The AdMob ad wrappers are harder to read than they need to be. They use throwaway locals such as a request builder that is built once and dropped, views fetched as plain View and cast afterwards, and vague or misleading names like p0 and a field called rewardedAd that holds an app-open ad. We want these classes tidied so the intent is obvious at a glance and future edits are less error-prone. Loading, layout binding and listener notification must behave exactly as they do today.

In the native ad class, the request is made with a builder variable that is used once. Each asset view is fetched with findViewById as View and then cast: the icon to ImageView, the title and content to TextView. The icon drawable is pulled into a typed local before Glide loads it with RoundedCorners(12). None of these intermediates carries meaning. I want to build the request inline and ask findViewById for ImageView and TextView directly, which drops the casts and the now-unused Drawable import. The cast form and the typed call form behave differently only if a layout id resolves to the wrong view type. Here the casts are unconditional, so behaviour is the same either way. The icon is still loaded only when ad.icon is non-null, and iconView is still assigned either way.

The sibling classes have the same clutter, so I am tidying them together. The banner class gets an inlined request and size calculation, still truncating widthPixels divided by density. The interstitial loader loses duplicated locals and an odd throwOnFailure call on Unit in invoke. The app-open class gets its field renamed to appOpenAd and its repeated null checks merged into one read. That merge has to keep setting the full-screen content callback before show(config). Renaming a public field may break outside readers, so I still need to search the project for rewardedAd.

There is no new behaviour to test. A check should confirm that the native ad still binds headline, body and icon into the expected views. It should also confirm that the app-open ad reports ready only after a load succeeds and still fires its callbacks on show.